Two shell behaviours need fixing or pinning down. First, the web page screen should add its JavaScript bridges, such as WebJSPay, and show the share icon for the app's own product pages, the ones built from the home product address. Pages on any other host should get neither. Today the home product page is treated as a foreign page. Second, when the network drops, the user should see the toast "网络连接中断". This matters because users lose payment and sharing on our own pages and get no word when connectivity goes.

The whitelist test in ShellTest treats a hard-coded product detail page as the owned page. It then opens ApiConstants.HOME_PRODUCT_URL plus a product id as the "other" page and expects no WebJSPay bridge and a hidden share icon there. So the whitelist check in the web view activity probably does not recognise the host behind HOME_PRODUCT_URL, even though that is where the app sends users for product detail. I want the home product address to count as our own. I will make the owned case use HOME_PRODUCT_URL plus "401" and the foreign case use a product page on an unrelated host. I will not keep the hard-coded owned address, because tying the test to the constant keeps it right if the constant moves. The share text must still contain the products share link with the user and product ids. The host list in WebViewActivity, or wherever it is kept, still needs a look, so that it matches the constant's host exactly and not by loose substring.

For connectivity, the download test already switches to wifi and waits for the queued live801 download to finish. I will extend it: clear the active network info on the ConnectivityManager shadow, send another CONNECTIVITY_ACTION broadcast, idle briefly, and expect the latest toast to be "网络连接中断". The receiver that reacts to connectivity changes probably handles a null active network badly or stays silent, so it needs checking. The edge case is a null NetworkInfo, not just a disconnected one.

Together the tests should pin down bridge presence, share visibility on page finish for both hosts, and the toast on a lost connection.